The trade history screen is out of step with the rest of the app. It imports its table helpers and its shared enum types such as Side, Market, QuoteField, Theme and OrderAction from packages the other screens no longer use. It also overrides the data-push callback under an old name. Bring it in line with the consolidated packages and the single shared update callback, so it builds and keeps getting order updates.

Right now TradeHistoryFragment pulls BaseViewHolder and ListDataSource from app.adapter. It takes OrderAction, Side, Market, QuoteField and Theme from app.enums, and it overrides onDataEventPush(DataSource, QuoteField). The equity, order-queue and holder classes that change alongside it now take those types from app.table and app.types and override onEvent(DataSource, QuoteField). This fragment is the odd one out. Because the method carries @Override, a superclass that now names its hook onEvent would make this a compile error. Even if the old name survived somewhere, the fragment would silently stop routing DataStore updates into onOrderEvent. So I rename the override to onEvent, make the super call match, and keep the body unchanged.

I considered keeping the old name and adding a bridging method instead. That would leave two entry points and risk double dispatch, so a straight rename is cleaner. SortOrder and StatusFilter stay in app.enums; I should confirm StatusFilter still lives there, since the related files only show SortOrder remaining in app.enums. Any other subclass or caller that still uses onDataEventPush needs a look. A test should check that a DataStore push reaching onEvent still triggers the order refresh path.